In the add-node dialog, typing a power factor or disk size above 32767 makes the dialog throw instead of adding the node. Any all-digit entry that is too large for a short should fall back to the default of 10, the same as a blank or non-numeric entry.

Right now both fields are checked only with the pattern of one or more digits, and then passed to Short.parseShort. The disk-size comment already admits the problem: any digit string above 32767 passes the check, parseShort throws, and the dialog fails. The power-factor field has the same flaw. I'd rather keep the existing "validate, then parse" shape than wrap each parse in a try/catch for NumberFormatException. Validation then stays explicit, and both fields still share the same default.

The new check allows leading zeros followed by one to five digits, and also requires Integer.parseInt of the text to be at most Short.MAX_VALUE. Capping the significant digits at five means parseInt can never overflow an int. Leading zeros still parse normally, so "000123" gives 123, while a very long string of non-zero digits fails the pattern and defaults. Tests should check that 32767 is accepted, that 32768 and 99999 give 10, that zero-padded values parse, and that blank or signed input still gives 10. I should update both comments to mention the above-32767 case.